Across the moment, login and settings screens, many view lookups cast the result of findViewById to ImageView, TextView or LinearLayout only to call setVisibility or set a click or long-click listener. Those calls exist on every View, so the casts add noise, keep otherwise-unused imports alive and tie the code to layout widget types it does not depend on. Drop the casts where they serve no purpose and leave behaviour unchanged.

In TopicTagReleaseAdapter's item binding, the code casts itemView.findViewById(R.id.iv_x) to ImageView before calling setVisibility and setOnClickListener. It also casts R.id.tv_topic_title to TextView before setOnClickListener and setOnLongClickListener. All of these methods are declared on View, and findViewById can return a View directly, so the casts do nothing except assert the layout's widget type. If someone later swaps the close icon for a different widget, these casts would probably throw a ClassCastException for no real reason. I will call the methods on the plain View and remove the ImageView import, which then has no other user in this file.

The one lookup I keep cast is the setText on tv_topic_title, because setText is a TextView method, so TextView stays imported. I am choosing not to hold each view in a typed local, because the goal here is narrow cleanup, not restructuring. The same pattern appears in TopicTagAdapter, AddTopicActivity, ServeMasterActivity, MessageSettingActivity, BindWechatActivity and other files, and I will clean them up the same way, removing imports only where nothing else uses them. Since behaviour should not change, the thing to pin down is that the delete icon is visible and that tapping the title, tapping the icon and long-pressing the title still trigger their listeners with the item.